Several test classes each keep their own private copy of a helper that feeds console lines to the test server. The habitat dismantle test borrows the one in HabitatBuilderTest, the PDA, vehicle and creature tests carry their own, and only the client tests use the shared helper, which also returns the printed output but is package-private to the client package. The duplication makes the copies drift apart. Every test should drive the server through one shared helper reachable from any package, and the habitat dismantle test should stop depending on HabitatBuilderTest for it.

Right now HabitatDismantleTest calls HabitatBuilderTest.run(server, ...) for every step: giving titanium, toggling sneak and attack, sprinting ticks and rendering a frame. That static run is a plain loop over Main.handleLine. PdaTest has the same loop, and VehicleTest and CreatureBehaviourTest have private instance versions. The client package already has ClientLines.run, which does the same loop but also hands back the slice of server.output() that the lines produced. Because it is package-private in net.mcreator.se.client, the habitat, pda and other packages cannot reach it, so they each wrote their own copy.

I'm moving ClientLines up to net.mcreator.se and making the class, run, at and has public. Then HabitatBuilderTest can drop its run helper, and HabitatDismantleTest statically imports net.mcreator.se.ClientLines.run and calls it the way it called the HabitatBuilderTest version. One option is to keep HabitatBuilderTest.run as a thin wrapper, but that keeps the odd cross-test dependency and leaves two names for one thing. The static import is cleaner, and it matches how the client tests already use it.

The behaviour of each call stays the same. ClientLines.run sends each line through Main.handleLine in the same order, and the extra returned list is simply ignored at these call sites. The assertions that read server.output() directly, such as the render-line check for the base_hull texture, still see the full output, because run only copies a sublist and never clears anything. HabitatDismantleTest still uses HabitatBuilderTest.placeBasicCompartment and SITE, and those keep package visibility within net.mcreator.se.habitat.

Other code has to follow. The client tests switch their static imports to the new package. PdaTest removes its own run, and its printed helper becomes has(server.output(), prefix). VehicleTest and CreatureBehaviourTest keep their private run(String...) shape but delegate to ClientLines.run. Main may now be unused in some of these files, so I'll check each file's imports. Any other test that still calls HabitatBuilderTest.run or PdaTest.run will stop compiling, so I need to search for remaining callers.

No new test is needed because this is a refactor. The existing dismantle tests are the check. After the move, the test for removing a selected segment should still see the segment selected, the ghost collecting the wall block, and then the wall and pillar gone with the registry entry cleared. The test for a second sneak click should still leave dismantle mode with the ghost hidden. If those pass, the shared helper behaves like the old loop.